StoryPageViewBehavior, our BottomSheetBehavior subclass, calls the parent through unreadable short names (g, z1, L) instead of the Material API names. That makes it hard to follow and fragile. It should use the readable BottomSheetBehavior API with the same behavior.

Today both constructors call g(STATE_EXPANDED) and z1(true), and the touch override is named L. It copies the MotionEvent, divides its y by DRAG_Y_SCALE and passes the copy to super.L. The intent shows in the arguments and the comment. g sets the sheet state, z1 toggles fit-to-contents, and L is the behavior's onTouchEvent(parent, child, event). The bottom-sheet dialog fragment base class has the same short calls and is getting the same cleanup, so I'm doing this class together with it.

In Kotlin I'll use property syntax, state = STATE_EXPANDED and isFitToContents = true, rather than the explicit setters. Renaming the override to onTouchEvent only works if it really overrides the library's onTouchEvent. Otherwise the class does not compile, since the function is marked override. A test should check two things. A freshly built behavior is expanded and fit-to-contents. A touch event reaching the parent has y divided by DRAG_Y_SCALE, while the caller's event keeps its original y.